The pay utilities in the pay library no longer build against the reworked basic library and component service. Events, the activity list, the HTTP client and request builder, toasts, app context access, web routing, the pay callback types and the pay URL constants have all moved or been renamed there. The helper still points at the old names. It needs to use the current APIs while keeping today's behaviour: the WeChat checks, trade query, order creation and channel routing, closing the cashier pages, callback registration and opening the success page. Until then the pay flow cannot ship.

Right now this helper is tied to basic library names that are going away. It posts pay results through EventPoster. It walks GlobalCache.activityList to close cashier pages. It builds requests with RequestFactory.create and sends them through HttpClientManager.getInstance(). It reads the app through BaseApplication.getInstance() and shows toasts with ToastUtils.show. It opens H5 pages through WebRouter.openWeb. It registers PayCallBack objects on PayCallBackManager and takes its URLs from PayConstants. Other modules are already moving: ShareHelper has swapped ActivityStack and HttpClientManager for AppManager, HttpRequestHelper and NetClient. ApiEndpoints.getApiService() now hands back NetClient.getInstance() typed as CallManager. This file has to follow or the pay library will not compile.

The cause is only the rename across libraries, so I want a one-to-one swap and no reworking of logic. Events go through RxBusHelper.postEvent with the same PayResultConverter class key. The activity list becomes AppManager.activityStack. Requests become HttpRequestHelper.buildTaggedPostRequest with the same empty tag as before, and they are sent through ApiEndpoints.getApiService().newCall. The callbacks become PayResultListener and PayResultManager. The URLs become PayUrls.QUERY_TRADE_URL for the notify query and PayUrls.PAY_URL for order creation. I go through getApiService() rather than calling NetClient directly, as ShareHelper does, because that keeps the pay code on the ApiEndpoints entry point that MbUpdateHelper also uses. I still need to check that CallManager exposes newCall with the same Callback contract.

BaseActivity's response callback has been renamed too. DataCallback becomes ResponseCallback, and onSuccess, onNullData and onFinish become onData, onEmpty and onResponse. The body of onData stays as it is: store the raw response first, then branch on payChannel. The empty and finish handlers stay empty. PayRouter.startPaySuccess becomes PayRouter.openPayResult with the same order sequence and order type. It is still guarded by a "success" status and order.isStartNewSuccess().

Web routing is the one place where a rename is not enough. The old code used a single overloaded openWeb, and it sent post data for the lianlian_wap channel. AppRouteProxy has separate entries, so qgbc_wap goes to openWebview with the "黑卡签单" title and -1. lianlian_wap goes to openWebJsBridgeWithPost with the "req_data=" body built from reqData. I should confirm that the JS bridge variant is the right page for the Lianlian form post. The toasts move to ToastUtils.showLong, which probably shows them longer. The installed check still runs before the 570425345 version check, and each failure keeps its own message.

Some behaviour must stay exactly as it is. finishCashiers still walks from the top of the stack down. It finishes QdFenqiActivity and PayMethodSelectActivity pages as it meets them and stops at the first NewCashierActivity. It still returns early when the stack is empty. unRegisterPayCallBack still calls reset on the shared manager before unregistering. The trade query still clears the stored last pay response on both failure and success. Other callers of registerPayCallBack will now have to pass PayResultListener, so those sites probably need updating as well.

Tests should check the following. A posted result reaches PayResultConverter subscribers through RxBusHelper. finishCashiers closes the QdFenqiActivity and PayMethodSelectActivity pages above, and including, the first NewCashierActivity in AppManager.activityStack. The order request goes to PAY_URL and the query goes to QUERY_TRADE_URL. Each pay channel reaches the right AppRouteProxy method with the right arguments, and the post body is kept for lianlian_wap. The success page opens only for "success" with isStartNewSuccess set.